The launcher data source and the measurement repositories expose their state through Java-style getter and setter methods such as getLauncherDestinationStream, setProfile, setPostUrl, setError and getStream. From Kotlin this is clumsy, and the measurement repositories also leave their backing subject public and mutable under the name stream. The goal is idiomatic Kotlin properties on these interfaces and their implementations. Internal subjects should no longer be reachable from outside. Callers such as the measurement perform interactor should read the streams as properties, and publishing behaviour should stay the same.

Today the launcher repository keeps a private postUrl string and two subjects. One is a PublishSubject for destinations, so anything emitted before a subscriber arrives is lost. The other is a BehaviorSubject seeded with an EMPTY placeholder that the profile stream filters out by identity. setError serialises a LauncherErrorEntity and emits a MeasurementComplete with postUrl plus the raw JSON. setSession does the same with the reverse-mapped session entity, and setProfile pushes into the profile subject. None of this needs to be methods: they are plain reads and writes with side effects, so I'm turning them into properties on LauncherDataSource. The two streams become vals, postUrl becomes a plain var, and profile and error become vars whose custom setters store the field and then emit as before. setSession stays a function, since it transforms its input and keeps no readable state. In the setters I write to the subjects exactly as the old methods did, so emission order and the unencoded concatenation stay unchanged. The MeasurementComplete argument is now called response, which probably means that class is being renamed elsewhere and still needs a look. Profile needs a default, so I use Profile.EMPTY.

Making error and profile into vars means a read returns the last value written. Writing the same value twice still emits twice, because the setter has no equality check. Setting postUrl after an error has already gone out does not change the URL that was already published.

In the two measurement repositories, the public var stream named the raw subject. I rename it to a private subject and expose stream as a getter that filters out the placeholder. The interactor switches to property access. Tests should check that setting error emits postUrl plus the JSON, that setting profile reaches profileModelStream, and that the placeholder is never emitted.